The small helpers in the desktop c package have names that say nothing. Wizard code marshals provider callbacks onto the FX thread through a call that reads only as `d.a`, and the web view fades in its button pane through `a.a`. Even the doc comments have to say "forwards each through d.a", which tells a reader nothing. I want these helpers to carry names that state what they do, at every call site and in every comment that refers to them, with no change in behaviour.

Today the wizard's callback handlers route every UI touch through `d.a { ... }`: `wait`, `cancel` and `error` in the base callbacks, `ok` and `done` in `Pages`, and `ok` in the reply callbacks. The comment in `wait` explains why. WizardView state asserts the FX thread, and providers may call back from any thread. So the helper is a run-on-FX-thread utility, but its name hides that. In the web view controller, `a.a(buttonPane, transition)` sets up a hover-driven fade, and its name hides that too.

I rename the objects and their methods so that a call site describes itself. `d.a` becomes `FxThread.run`, and `a.a` becomes `HoverEffects.playOnHover`. I prefer this to wrapping the old objects in new descriptive functions. A wrapper would leave two names for the same thing and keep the unclear one importable, and these helpers have few enough callers to change outright. The bodies of the helpers stay as they are. Whether `run` executes immediately when already on the FX thread or always defers is whatever `d.a` does now, and I keep it that way.

Besides the imports and calls, the comments that mention the helper must change: the one in the wizard's `wait` and the KDoc on `WizardCallBacks`. Other files that import `com.garvivel.desktop.c.d` or `.a` probably exist, so I still need to search the project for all of them, or the build breaks. A test should pin down that a provider calling `ok`, `done` or `cancel` from a background thread still reaches `onPagesOk`, `onFinish` or `onError` on the FX thread, and that hovering the web view's button pane still plays the fade.